When the NFT exhibit floating dialog opens, it switches to the tab with more items once both counts arrive. It still does this after the user has already picked the first tab, which yanks them away from their choice. Once any tab has been chosen, the dialog should leave it alone.

ExhibitionCountListener waits until both exhibitCount and collectionCount are non-negative, meaning both pages have reported at least once. It then picks the tab with more items, and a tie goes to the second tab. The only tab guard is selectedTab != 1, so it backs off only when the second tab is showing. If the user has deliberately landed on tab 0, a late count report can still move them to tab 1. The comment also describes this narrower rule, so the comment is part of the problem.

The fix is to act only while selectedTab == -1, which I take to mean nothing has been chosen yet. That rests on -1 being the initial value of selectedTab and on user or programmatic selection setting it to 0 or 1. I still need to confirm both where the field is declared and updated. It would be wrong to add another special case for tab 0. The real rule is "no tab chosen yet", and -1 already encodes that. I also update the comment so it matches the new rule.

Edge cases: counts arriving one at a time, repeated count updates after an automatic switch, and ties. A test should check three things. First, with selectedTab at -1, counts of 4 vs 4 select tab 1. Second, with 0 already chosen, the tab does not change even when collectionCount is larger. Third, nothing happens while either count is still negative.